The job classes are written against unclear short-named base methods and an unclearly named event bus accessor (x10.b_2.b().g). This makes the job lifecycle and event posting hard to follow. They should use the real job-queue callbacks and the EventBus API directly. HelpfulReviewsTask should run and post its events exactly as before.

In HelpfulReviewsTask, the work lives in an overridden execute(). It loads the Vintage by vintageId and fetches helpful reviews. A non-empty result posts a ReviewList through x10.b_2.b().g(...). A null or empty result posts an IdTextHolder instead, so listeners still can't tell failure from empty. That stays as it is, since I'm only renaming, not changing behaviour. The run method becomes onRun(), which the job queue's Job class probably requires. Both posts go to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the same arguments.

I'm using the fully qualified names rather than adding imports, so each edit stays local. The same rename has to be made across the other jobs: execute and g become onRun, onError and f become onCancel with the argument order swapped, and i becomes shouldReRunOnThrowable. The base class also needs a look, probably BaseApiJob, so these overrides still compile. A test should check that a non-empty list posts ReviewList and that null or empty posts IdTextHolder, each carrying the vintage id and job tag.